Rename the three view holder subclasses of the sealed DetailViewHolder class to more generic, role-based names. Their current names tie them to specific reminder and plant content. Behaviour must not change, and every place that references them has to follow the new names.

DetailViewHolder is a sealed class with three subclasses, each wrapping a binding. ManageRemindersViewHolder holds an AbstractTextSwitchBinding and carries a companion VIEW_TYPE of 0. RecommendedRemindersViewHolder holds an ImageTextPairBinding, and PlantViewHolder holds a FertilizerItemBinding. The names tie each holder to one kind of content, and I want role-based names that describe the shape of each row: PlaceholderViewHolder, TipViewHolder and TimelineViewHolder. The constructors, binding types and the VIEW_TYPE constant stay exactly as they are, so this is a pure rename.

Because the subclasses are renamed, every `is` check and cast has to follow the new names. That covers the when branches and view-holder creation in SmartFertilizerRemindersAdapter, plus the `holder as` cast in ActionClickListener. Comments that name the holders should be updated too, so the ClassCastException notes stay accurate. Other references probably exist in files I still need to check, and the compiler will flag any I miss. A test should confirm that each SmartFertilizerRemindersViewItemType still produces the same holder with the same binding.